Download completion handlers on several pages, the feedback page among them, compare result and type codes against bare integers such as 2, 3 and 9. Readers have to guess what each number means, and the comments have to repeat it. The checks should read by meaning, with behaviour unchanged.

In the feedback listener, onDownloadCompleted only handles type 9 as the feedback response; any other type leaves the page through onBack. Within type 9, result 2 shows the thank-you hint and re-enables submitButton. Any result other than 2 and 3 shows the matching ResultStrings entry and also re-enables the button. Result 3 leaves the button disabled. The comment near setEnabled(false) has to explain all of this in terms of "result 3", which tells a reader nothing. The same 2 and 3 pattern recurs in the voucher, lottery, coupon, gift card and home page handlers, so a fix in one place alone would leave the codebase inconsistent.

I want the checks to name the meaning of each code, so I'll refer to named codes on DataDownload (succeed, cancelled, feedback type). Inline comments are the obvious alternative, but they drift from the code. The conditions and branch order must stay exactly as they are. In particular, cancelled must still skip both the hint and the re-enable. The comments that quote numbers need rewording too. I still need to check that each named value really equals the literal it replaces. A test should confirm that cancelled leaves the button disabled, that success and other errors re-enable it, and that a non-feedback type still leaves the page through onBack.